The project investment list fragment has no way to be rebuilt by the system. After a configuration change or process restore it either fails to recreate or loses its project code, so page requests go out without the right project. It should restore correctly and request the same project.

Today XmInvestFragment has only a constructor that takes prjCode and stores it in a field. The system recreates fragments through a public no-argument constructor, and none exists, so restoring the screen probably fails outright. Even with such a constructor, prjCode would come back null, and every page request built in getIndex would ask for no project. The fix is a public empty constructor plus putting prjCode into the arguments Bundle from the String constructor. initData then reads it back from getArguments(), so the created path and the restored path behave the same. I prefer this over saving the value in onSaveInstanceState, because arguments survive recreation automatically and the other detail fragments (Detail_bx, Xm_Bld and the rest) get the same treatment.

There is one edge case. Calling the empty constructor directly leaves getArguments() null, and initData would then crash. Callers must keep using the String constructor. The start offset restarts at 0 on recreation, and a refresh resets it anyway. I am also widening prjInvestAdapter and start to package visibility, probably so a test can inspect them. That test should build the fragment, recreate it through the empty constructor with the same arguments, and check that the request carries the original prjCode with start at 0.